In ContactsLoader, the private helper that finds which contact owns a given jabber number is named `findChatNumber`. The name suggests it looks up a chat number, which misleads anyone reading the contact take-over logic. The helper should have a name that says what it returns, with no change in behaviour.

`findChatNumber(String jabber_number, List<DbContact> contacts)` returns the `DbContact` from the list that holds the given jabber number. It returns null if either argument is null. The comment above it already says "find the contact that contains the given jabber-number". The name says nothing about the contact and points at a "chat number" instead. At the call site in the take-over loop, `findChatNumber(aJoyNumber.getNumber(), contTo)` reads as if it fetched a number, when the code then treats the result as `toContact` and creates one if it is null. So I'm renaming it to `findContactWithJabberNumber`, which names both the result and the key.

This is a pure rename. The signature, null checks and body stay as they are. The method is private, so only the callers inside this class need updating. In the part I'm touching that is the single call in the take-over loop, but I should search the file for any other call. No new test is needed. The existing tests for taking over contacts and creating a contact when none is found should still pass unchanged.